The speech note screen misbehaves when it is shown again after its view is rebuilt. The notes list can come back empty because it is not reattached. Re-registering for events can fail because the screen is already registered. Dictation can also keep running if the press-and-hold gesture is interrupted rather than released. The screen should survive being recreated, and recording should always stop when the gesture ends.

The setup method creates `noteAdapter` only once and assigns it to `notesRecycler` inside that same null check. When the fragment's view is rebuilt, `notesRecycler` is probably a fresh RecyclerView, but the adapter already exists, so the new recycler never gets one. The fix is to keep creating the adapter once but call `setAdapter` unconditionally. This keeps the existing `notes` list and click-listener behaviour, which is already set on every call. Similarly, `registerEventBus` calls `EventBus.getDefault().register(this)` unconditionally. Calling it a second time for the same instance probably throws. Guarding with `isRegistered` is simpler than tracking a flag of my own.

In the touch handler on `speechInputContainer`, only `ACTION_UP` stops listening. If the parent intercepts the gesture, or it is otherwise cancelled, the view receives `ACTION_CANCEL` instead, and dictation never stops. Treating cancel the same as up stops capture. The last result still arrives through the event bus as before.

Tests should cover these cases:
- After the view is recreated, the recycler shows notes.
- Calling the setup path twice does not crash on registration.
- A cancelled touch stops the recognizer.